Several UI tests hand-build the same backend fixtures field by field: accounts, taxis with cars, and routes with a Váci utca 5 pickup address. Each also repeats the same login typing. This duplication is noisy and drifts between tests; for example, passwords differ. The tests should get these fixtures and the login from the shared test host, so each test states only what is specific to it.

In this favorite-taxi test the ride is built by hand. The test makes a Store.Route, sets its id from f.store.newId(), sets the passenger, taxi, status "ACCEPTED", order type "CLOSEST" and payment "CASH", and resolves a JsonObject address of Váci utca 5 through f.store.resolve. It also stamps startDate with new Date() and adds the route to f.store.routes. SettingsTest builds a "WAITING" route with the same lines, and the account and taxi setup repeats across LoginTest, MessagesTest, InvoiceDataTest and CreditPurchaseTest. I'm putting route, account, taxi and login helpers on AppHost so each test says only what differs. Account creation is probably where the shared "demo" password gets set.

Here the whole block becomes f.host.route(f.passenger, taxi, "ACCEPTED"), and the Gson JsonObject and java.util.Date imports go away. I still need to check that the helper sets startDate, or at least doesn't break this test without it. The original set it only for the accepted ride, not for the waiting one in SettingsTest. The helper also has to add the route to the store, because the marker assertions later in the test depend on that. These tests should pass as before, unchanged in what they check.